The Robolectric tests for the launcher repeat the same helpers in several places. Draining the main looper is written out in full each time, or wrapped in a private copy inside one test class. The role JSON used in payment messages, and the role string the SDK is expected to receive, are copied inside each payment test. This makes the tests noisy and easy to let drift apart. I want one shared way to run pending main-thread work. I also want each payment test to read the same role input and expected output from a single place. Test behaviour and assertions must stay the same.

The tests drain the main looper in several ways today. StartTest's script helper calls shadowOf(Looper.getMainLooper()).idle() after calling callNativeInterface. MainActivityTest keeps its own private static idle() that does the same. NotificationReceiverTest's broadcast helper writes it out inline. In ScriptInterfacesTest, the update/download wait loop also writes it inline and sleeps between polls. These are four spellings of one action, and in some files the shadowOf and Looper imports appear only to support them.

My plan is to move that one call into a package-private static idle() on StartTest, next to script(). StartTest already holds the shared helpers the other classes statically import: startedMainActivity, script, answers and logged. Putting idle there fits the existing pattern better than a new utility class would. script() then calls idle() itself. MainActivityTest drops its private copy and imports the shared one. Its call sites keep the same name, so their bodies do not change. NotificationReceiverTest and ScriptInterfacesTest import it too. In ScriptInterfacesTest this frees the shadowOf and android.os.Looper imports, so they go. NotificationReceiverTest still uses shadowOf for other shadows, so only its Looper import goes.

The second duplication is in ScriptInterfacesTest. payHandsTheOrderAndRoleToTheSdkWhichAnswersUnpaid and quickServicePayAndRoleCallsReachTheSdk each build the same local role JSON fragment: zoneId 1, zoneName Zone One, role hero, uid u9, level 30, vip 2. Each also builds the same expected " GameRoleInfo{...}" suffix from ROLE, with gameBalance=null, vipLevel=2, gameUserLevel=30 and partyName and roleCreateTime null. I will lift both into class constants beside ROLE, PAY_ROLE for the input and PAID_ROLE for the expected output, with a short comment tying them together.

The setRole expectation in the QuickService test stays a local. It describes a different role, with balance 50, party clan and create time 1700, built from the escaped val string. Sharing it would hide the difference. The escaped val itself stays local for the same reason.

While I'm in MainActivityTest, its aspect-ratio check calls ShadowLog.getLogsForTag twice to reach the last message. That test file already imports logged from StartTest. I expect logged to return the message strings for a tag, since the other assertions compare its result to lists of strings. I'll confirm that in StartTest before relying on it. If it holds, using logged here and taking the last element of the result lets the ShadowLog import go, and everything reads logs through one helper.

This is a pure refactor, so no new test is needed. The evidence is that the existing assertions are untouched, with the same order strings and the same logged("QuickSDK") and logged("QuickService") expectations. The download polling loop should still reach updateover within its deadline, because idle() does exactly what the inline call did. I will run all four test classes afterwards and check that no unused imports remain and that nothing else in the package still carried its own idle.